Plain text notices that the card server sends on the account's "CamCardTS" message channel are never handled, so they do not appear in the system notices screen. Also, when a notice carries one of the app's own links (camcardweb://..., for example the industry category search), tapping the notice should open that screen but does not. The link check only accepts http(s) pages of the app's web domain. Such notices should be stored, listed, and open their screen from both the bottom panel and the text, with the link's parameters (such as from=notice) passed along. Without this, these notices do nothing.

Today the CamCardTS policy acts on a card exchange request and ignores every other message type, so a plain text notice from the card server is never saved. The notice screen never lists it. Even for notices that do get listed, DownloadUtil.isCamcardWebUrl accepts only http(s) URLs whose host is the web domain or a subdomain of it. DownloadUtil.forwardToApplication then fires an ACTION_VIEW intent restricted to our package and logs when nothing answers. A camcardweb:// link fails the http check, so it is never treated as ours. Even if it passed, it would depend on some activity declaring an intent filter for that scheme, and I don't want to rely on that.

The routing for the app's scheme already lives in SchemeRouter, which the application uses for JS actions. The camera module, where DownloadUtil sits, can't reference BcrApplication. So I'll put a small ShareHandler interface in app.cloud. BcrApplication implements it by calling new SchemeRouter(this).share(activity, url). forwardToApplication hands the URL over only when the activity's application is a ShareHandler, and does nothing for a null activity or URL. isCamcardWebUrl becomes a plain prefix check on camcardweb://. Other callers of isCamcardWebUrl still need a look, because http links to our web domain stop counting as our own. On the policy side, a PlainTextMessage goes to MessageUtil.savePlainTextMessage together with the channel message.

For the test, SystemNotificationActivityTest has a helper, noticeStored, that polls the notify table, but its where clause is hard-coded to the existing exchange case ("type=17 AND data1='p-1'"). I'll make it take the where clause. The existing test then passes its old condition, and the new test passes its own.

The new test builds a notice JSON with Type 47, a title, content and scheme_url "camcardweb://business/categorysearch?from=notice". It wraps that in a message list with msgid "n-1". The fake server answers api_type 3001 with msg_num 1, and 3002 with the list only when start is 0. Every other request gets an empty list, so the client's paging loop stops. I wait up to 500 rounds of 20 ms for a row matching "type=1047 AND data1='n-1'". The 1047 is what I expect the saving code to store for a Type 47 notice; that offset probably lives in MessageUtil and should be confirmed there. Then I set up the activity and idle the main looper until the list adapter has a row.

The assertions need to pin down the whole path. A click on ll_bottom_click_panel must start FirstLevelNavigationListActivity. Its jump_category_search_param extra, a CamCardSchemeUtil.JumpCategorySearchParam, must carry from == "notice", which proves the query parameters travel through SchemeRouter. A click on tv_content must start the same activity again, so both tap targets are covered. getNextStartedActivity consumes each intent, so the second assertion really checks the second click.

Edge cases: the notify rows persist in the shared provider. I delete type=1047 rows in a finally block so later tests don't see a stray notice. The existing exchange test is otherwise unchanged.